A new sales delivery note does not take its customer's payment method when the customer is entered. Orders and quotes already do this. Today the sales invoicing test has to type the payment method on each note by hand, so the note window's own behaviour is never tested. A new note should take the method from the customer card, the same way the other documents do. The test should check the value that ends up stored on each note.

The sales invoicing test creates two delivery notes for customer 7. For each one it sets year, series, customer and issue date, then writes 1 into paymentForm directly before saving. The header form binds several customer columns into the note when the customer lookup runs, such as ALBVALOR, NCOPIASA and MONEDA, but it does not bind FORMAPAGO. So the note never inherits the method, and the test has to hide that by setting it itself. The new year test already shows customer 7 has FORMAPAGO 1.

In the header form I will bind FORMAPAGO into paymentForm through a value wrapper that only writes when the record is new. I am not binding the field plainly, because that would overwrite the method a stored note already has whenever its lookups refresh. Other cases need checking too: a customer with no method should probably leave whatever the user typed, and I need to confirm what the lookup sends for an empty value. In the test I will remove the manual paymentForm assignment and call refreshLookups after setting the customer, which is what happens when the user leaves the customer field. The first assertion will then read FORMAPAGO as well and expect 1 on both notes. That pins the inheritance before the invoicing steps run.